The home-screen day-focus header does not compile against the reworked view-holder base class and marquee click listener. Its constructor passes the adapter as an ordinary first argument, and it implements a listener interface name that no longer matches the widget package. It needs to build again.

DayFocusViewHolder extends SimpleRecyclerAdapter.MappedViewHolder and calls super(outerClass, headerView, null, null), which hands the adapter over as an explicit leading constructor argument. In SimpleRecyclerAdapter, MappedViewHolder is becoming a real inner class. Its constructor takes only (view, viewIds, fieldNames) and gets the adapter from SimpleRecyclerAdapter.this. So the subclass has to supply the enclosing instance through a qualified superclass constructor call on outerClass, passing headerView, null and null. That keeps the adapter binding exactly as before.

I considered making MappedViewHolder static with an explicit adapter parameter. I'm not doing that, because the base class already relies on the implicit outer reference. The holder also implements the marquee click interface, which the widget package now exposes as OnMarqueeItemClickListener with onItemClick(int position, View view). Only the import and the implements clause need to change here. The onItemClick override below the constructor probably already matches that signature, but it needs a look. The null viewIds are fine, since the base constructor returns early when viewIds is null. A test should check that tapping a marquee title reports the matching News, and that the "more" view reports the whole DayFocus.